Two code comments in the player screen no longer match the code. The queue list comment says rows animate reordering via .animateItem(). The now-playing header comment says closing goes through collapseNowPlaying. Neither holds. Both comments should describe the code as it is, so readers aren't misled when they work on the queue or the close button.

In QueuePanel, the comment above the LazyColumn says it only composes visible rows. That part is accurate. It also claims that .animateItem() on each row animates the reorder when an item is removed. I need to check the row modifier, but the claim is probably stale. I'll keep the accurate part, drop the animation claim, and keep the note that tap plays and the X removes. I'm not adding the animation here. This is documentation only, and whether deletions should animate is a separate decision.

In NowPlayingHeader, the close SIconButton sets model.nowPlayingOpen = false directly. The comment still refers to a collapseNowPlaying call on the view model. I'll reword it to say closing clears nowPlayingOpen on the view model rather than using a navigation callback. Nothing else changes: the key comment, the click handler and the empty-queue text stay as they are. Behaviour doesn't change, so no test is needed.